The add-beneficiary layout binding (bank-account and UPI forms on one root) depends on an in-house binding interface and lookup helper with opaque, unclear names, la7 and ma7 under an `unnamed` package. Other binding classes in the app do the same, some under different in-house names. This makes the bindings hard to read and tied to code nobody recognises. They should rely on the standard AndroidX view binding interface and its child-lookup helper instead. Every required view must still be found, and bind must still fail, naming the missing id, when any view is absent.

Today AddBeneficiaryLayoutNewBinding implements la7 and finds each child through ma7.a(rootView, id). Both come from an `unnamed` package and their names say nothing about what they do. The bind method runs a labelled missingId block. For each view it sets id first, calls the lookup, and breaks out on null. The comment says this keeps id holding the one that failed. There are twenty-eight such lookups, from bank_account_container through verifyCheckBox. The class comment promises every field is non-null once bind returns.

The real need is that these bindings use the contract everyone already knows: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. The same work is happening in sibling bindings such as LoanActivityUpdateBankDetailsBinding, ActivityExistingSenderNewBinding and ActivityFingPayBalanceEnquiryBinding. Some of those point at differently named in-house types, LayoutBinding and LayoutViews, so the codebase currently has at least two aliases for one idea. Converging on the AndroidX types removes both.

I keep the bind structure exactly as it is and change only the interface and the lookup call. The order of ids, the set-id-before-lookup pattern, the null checks and the break stay untouched. In this file the old calls carry no cast, which suggests ma7.a is generic. findChildViewById is declared as a generic returning T extends View, so the assignments to LinearLayout, AppCompatButton, TextInputLayout and so on still compile without casts. The sibling files keep their explicit casts. That is harmless, and I won't churn them just for uniformity. I also drop the two `unnamed` imports, since nothing else in this file uses them.

Edge cases are about behaviour parity. I need to confirm that ma7.a searched only within rootView's subtree and returned null rather than throwing on a miss. The null-and-break logic assumes that, and findChildViewById behaves that way. A wrong view type still surfaces as a ClassCastException, separate from the missing-view path. For the ViewBinding interface, the class must expose getRoot returning a View. The existing override likely returns the RelativeLayout rootView, which is a valid covariant return, but I should check it is declared and annotated correctly.

Beyond this file, the module must have the viewbinding artifact on its compile classpath. That probably means the banking_service module's build setup, and it still needs a look. Any caller that stores or passes these bindings as la7 or LayoutBinding needs retyping to ViewBinding. Once every binding has moved, the `unnamed` interface and helper classes can probably be deleted. That should wait until a search shows no remaining references.

A test should inflate add_beneficiary_layout_new and call bind, then assert that every field is non-null and that getRoot is the inflated root. A second case should bind a root with one required id missing, for example tab_upi. It should assert that bind throws and that the error names that id, not an earlier or later one, which pins down the set-id-before-lookup ordering. The same two checks are worth running against the sibling bindings to confirm the swap changed no behaviour.